ThumbnailBuilder refers to collection and range helpers through opaque type names such as l3_2, j3_2 and m0_2. This makes it hard to see that the period rows form an ordinary Scala sequence, or that the drawing loop walks an integer range. The code should use the real Scala library types so it reads plainly, the same way the neighbouring classes are being cleaned up.

Right now the thumbnail code takes the lines from PeriodFormatter.describePeriod. It maps them through TextBitmapRenderer with the builder factory from j3_2.MODULE$.g(), and keeps the result as an l3_2. It then multiplies row height plus BitmapRenderer's padding by bitmapRows.length(). Last, it builds a range through m0_2.MODULE$.c, running from 0 to length minus one, and runs RowDrawer over it with V3. The other classes I am updating treat l3_2 as scala.collection.Seq, j3_2 as Seq$, and m0_2 as RichInt$, so I will use those names here too.

I am only renaming imports and types. The calls to g(), c, e and V3 keep their current names, because the method names on these types belong to a separate cleanup. That is why I still use Seq$.MODULE$.g() here, even though PageSelector already calls canBuildFrom(). The rows still go from index 0 to length minus one, and the height math does not change. If describePeriod returns an empty sequence, the behaviour is the same as before. A useful check is that the thumbnail still compiles and draws one row per period line, at the same total height.